The region feed's ViewModel no longer builds against the current domain and network models. It still uses the old region-package announcement and filter types, the old region repository class, the old user repository interface, and the nested feed-state types. The announcement, filter, state and tag-model types have since moved or been reshaped. The ViewModel should compile and behave as before: the same tag visibility and selection, the same skip of the announcement request for a city with no usable identifier, and the same fallback on failure. Until then the region feed cannot ship.

Today the ViewModel seeds its state with RegionBase.Empty and narrows to RegionBase.Feed before copying. When the user taps the prefecture tag, it checks the prefecture with isInvalid(). For the city announcement it returns CityAnnouncement.NONE when region.city.id.isInvalid() and makes no request. Otherwise it casts regionRepository to RegionRepositoryImpl and calls fetchRegionStatus, and any exception maps to CityAnnouncement.ERROR. buildUiState builds FilterTags with firstCity, secondCity, prefecture and addCityTag arguments and writes them into the feed's tags field. None of this lines up with the current models any more.

The cause is that the types the ViewModel depends on have changed shape. The feed state is now a top-level Feed whose field is filterTags, and its cityAnnouncement is now typed as announcement.CityAnnouncement instead of a type with an unclear name. The initial state is a top-level Empty. The filter abstraction is now filter.Filterable, which carries NoPrefecture. The repository behind regions is CityRepository, and the collector already uses that cast. Prefecture exposes isInvalid as a property, and cities are identified by a code whose value is a string.

I could write a small adapter that translates the new types back into the old ones. That would preserve two vocabularies for one feature, and the collector has already switched over. Instead I'll follow the collector directly. I'll import Filterable under the alias RegionFilter so the existing RegionFilter.NoPrefecture check and the other filter references read the same. I'll depend on ResponseFetcher in the constructor; the cast to UserRepositoryImpl for userState remains as before. I'll also hand FilteredQuestionPagingSource apiRepository.questionApi, which is presumably what it takes now; I still need to check its constructor.

The announcement rules need the most care. I'll treat an empty city code as the no-city case and return CityAnnouncement.UNAVAILABLE_CITY there, without calling the repository. On failure I'll return CityAnnouncement(AnnouncementStatus.INVALID), because the new type has no ERROR constant. The comment beside this block says it follows "the same rule as the collector". I still need to look at the collector's announcement path to confirm it also uses an empty-code check and the INVALID status, or the two can disagree. The wording of that comment, which still names NONE and ERROR, probably needs updating too. The update only replaces the announcement when the state is a Feed, so Empty and Setting states still drop the result.

Beyond the renames, buildUiState keeps its branching. A current region and NoPrefecture hide every tag. An empty city code shows only the prefecture tag plus the add-city tag. A missing second city shows the first city and the prefecture. Both cities show all three tags with add-city hidden. FilterTags now takes firstCityTag, secondCityTag and prefectureTag, and AddCityTag takes its flag positionally, so every return site changes the same way. The city check inside buildUiState must use the same empty-code rule as the announcement path.

Tests should pin down buildUiState for each of the five branches: a current region, NoPrefecture, an empty city code, an empty second-city name, and both cities present, with visibility and selection checked for each tag. They should also cover the announcement refresh. With an empty code the result is UNAVAILABLE_CITY and fetchRegionStatus is never called. A throwing repository gives the INVALID status. A non-Feed state stays as it was. Finally, a tap on an invalid prefecture should leave filterFlow unchanged.